When a payment task such as DoPayPersonalCreditTask fails because the connection drops or the server can't be reached, it reports a generic error, the same as a decryption or parsing failure. Users can't tell a connectivity problem from a real failure. Network failures should be reported as network errors.

Right now the background work in DoPayPersonalCreditTask wraps the call in a single catch of Exception. That catch prints the stack trace and sets Payload.RESULT_ERROR, so an IOException thrown by execute() ends up looking like any other failure. Payload already has a RESULT_NETWORK_ERROR code, so the fix is to catch IOException first and map it to that code. The broad Exception catch stays in place for decryption and other errors. I prefer this over inspecting the exception type inside the one catch because it is clearer and follows Java's ordering rules. The same pattern applies to the sibling tasks (DoSuscriptionTask, DoConfirmTask, DoReverseTask and the recharge and in-store tasks), which I'm updating in the same way.

One edge case is that IOException subclasses, such as timeouts, also become network errors. That is probably what we want. Callers that handle RESULT_NETWORK_ERROR still need a look to confirm they show a sensible message. A test should make execute() throw an IOException and check that the result is RESULT_NETWORK_ERROR. It should also check that a non-IO exception still yields RESULT_ERROR.